The profile-image callback does not compile against the current `PSCloudError` model, whose constructor parameters were renamed. The callback also needs to call the handler's local-save routine. The goal is for the media-management profile-image flow to build again and to report server errors correctly.

In its failure path, `ChangeProfileImageSdkCallback` builds a `PSCloudError` for a `ServerError`, passing `error = t`, `errorCode = 27` and `errorMessage = t.message`. The error model now names its throwable parameter `errorThrowable`, so the `error` argument no longer matches. The call sites in the parental-pin and profile-pin flows are being moved to `errorThrowable`/`errorMessage` at the same time. I rename only that one argument here. Code 27 and the message stay as they are, because only the parameter name is in question.

This callback also needs `saveProfileImageLocally`, which sits in the companion of `ChangeProfileImageHandler`. That function is `private`, so I make it `internal` there and import it directly, the same way the delete callback imports `startDeleteProfileInLocal`. A compile check should cover the whole module. A test should confirm that a `ServerError` still reaches `hErrorListener` with code 27 and its message.